The Koin data-module wiring for SubtitleTrackMapper and SocketViewModel uses constructor parameter names that no longer match those classes' constructors, so the module stops compiling. Update the named arguments so these bindings build again, keeping each binding's scope and dependencies unchanged.

In this module, SubtitleTrackMapper is a factory that gets its languageConverter and, under the name androidResources, a resource helper. SocketViewModel is a single bound as SocketController, so one instance serves the whole container. It takes application, socketConnection, sessionManager, getUserLoggedInUseCase and networkMonitor. The constructors now name these resourceResolver, app, socket, session and socketManager. Because Kotlin named arguments must match exactly, the direct fix is to rename the arguments at each call site. Switching to positional arguments would hide a future reordering, so I'm not doing that.

I'm keeping every get() the same, and the try/catch that rethrows MissingAndroidContextException when no Application is registered stays too. One thing to check: get() resolves by the parameter's type, so socketManager must still resolve to whatever networkMonitor resolved to before. The util, ViewModel and common modules need the same kind of renames. A Koin checkModules test should confirm the graph resolves and that SocketController stays a singleton.